The group and mobile selection bottom sheets, in both the performance and the trip screens, call two short, unclear methods: one to clear the mobile search box and one to size the sheet. These should use the readable, standard calls, so that choosing a new group still empties the mobile search, each sheet still opens at the intended height, and the code can be read and maintained.

Today, when a group is picked, PerformanceBottomViewSelectGroup and TripBottomViewSelectGroup clear the mobile dialog's searchView with t(""), then clearFocus, so an old query does not filter the new list. All four dialogs size their sheet after setContentView with BottomSheetBehavior.from(parent).M(height). What t and M do is unclear from their names, and they probably do not match the public SearchView and BottomSheetBehavior methods the code depends on. I am using setQuery("", false) and setPeekHeight with the same arguments.

I pass false to setQuery so that clearing only empties the text and does not submit an empty query. The surrounding conditions, the clearFocus calls, and the rule that the peek height is set only after setContentView all stay as they are. The same setPeekHeight replacement is needed in PerformanceBottomViewSelectMobile and TripBottomViewSelectMobile. A test should check that switching groups leaves the mobile search empty and unsubmitted, and that each sheet's peek height equals the computed dialog height.